The ROLES list in BillingCalculator is built through a project-local Lists helper. Related code elsewhere is also moving off similar local wrappers such as CollectionUtils. The role list should come from the standard Kotlin collection functions, so that list creation is consistent across the codebase and does not depend on the local helper.

Right now ROLES is a static List of six Pair entries, each a role code with its display label, from "je"/"Junior Engineer" through "other"/"Other". It is built by passing a Pair array to Lists.of. Other classes build their lists the same way through helpers like CollectionUtils.listOf, and those call sites are being pointed at kotlin.collections.CollectionsKt. That makes Lists.of the odd one out here. I switch this call to CollectionsKt.listOf, keep the same array argument, and add the import.

The order of the six entries must stay the same, because anything that lists roles probably depends on it. I assume the result is read-only, as Lists.of's probably is, but a quick check of callers that might mutate ROLES is worthwhile. Afterwards Lists may have no callers left, which is also worth checking. A test should pin the size at six and check the code/label pairs in order.